Several screens in the job app need dialogs and popups that have no shared home yet. These include a full-screen image viewer, a two-button confirm dialog that Java screens such as chat can call, and sharing of a company or job page by the system share sheet, copied link or poster. Also needed are the job's contact and privacy-number call dialogs, a picture-and-message notice, the interview type picker, resume labels and the interview invitation form. Without one shared place, each screen would rebuild these itself, and they would look and behave differently.

Today DialogUtils is a Kotlin object whose existing helpers build XPopup dialogs. The last one starts some work on a thread and then shows its popup. That is the only kind of dialog it offers. The new chat, job detail, company detail and resume screens need many more kinds, and the sensible place for them is this object, so callers keep a single entry point. Most new helpers are thin: each takes an XPopup.Builder, sets what it needs, and hands over to a popup class in the widget.popup package. Those are SharePosterPopup, JobDetailCallPopup, JobDetailPrivacyCallPopup, PicMessagePopup, SelectInterviewTypePopup, ResumeLabelsPopup and InterviewInvitePopup. I still need to check that each class exists with the constructor I call.

The two-button dialog is different. It builds on CustomDialog, the same way OptionsAlertUtils.showExpire builds its one-button alert: title, message, cancelable flags, and show only when the activity is not finishing. The dialog comes back either way so the caller can keep it. I am not using an XPopup confirm here because Java callers expect the CustomDialog handed back and in their callbacks. The callback interface keeps the spelling onLesftClick. The name looks odd, but Java code probably implements it under that name, so I leave it. There is one deliberate difference from showExpire: here the dialog is dismissed before the callback runs, while showExpire runs the callback first. Because ChatActivity is Java, show gets @JvmStatic. The other helpers do not, so any Java caller reaches them through INSTANCE. That still needs a look at the call sites.

Sharing is the part with real logic. One private shareLink builds the page address from NetConst.getBaseUrl(). It uses the seekwap/company path for a company and the seekwap/job path for a job. I should confirm that the base URL ends with a slash, since the paths are appended directly. The share choice list offers "分享给好友", "复制链接" and "生成海报". For each, it passes the relevant id and blanks the other one. shareUrl and showSharePosterPopup then decide company against job by whether jobId is empty. The poster address uses a company_id or job_id query. Copying puts the link on the clipboard and toasts "链接已复制".

shareUrl sends plain text through a chooser titled "分享到". The text joins the title, the first 60 characters of the content, and the link, skipping parts that are null or empty. The title, or an empty string, goes in as the subject. The image URL is accepted, to match the callers' signature, but a text share cannot carry it, so the parameter is marked unused. When the context is not an Activity, the chooser gets FLAG_ACTIVITY_NEW_TASK, otherwise starting it would fail.

A few behaviours are deliberate. The privacy-number dialog and the interview invitation cannot be dismissed by touching outside, so a stray tap does not lose a relay number or a half-filled form. The image viewer gets a single URL list, a dark background of rgb(32, 36, 46), and SmartGlideImageLoader, and a tap closes it.

Other parts of the project move along with this. MainViewModel gains the requests these screens make, and OptionsAlertUtils covers the single-button case. Tests should pin down several things. shareLink should give the company path when isCompany is set and the job path otherwise. shareUrl should pick the job link exactly when jobId is non-empty, drop empty parts, and cut the content to 60 characters. The chooser should get the new-task flag only for a non-Activity context. show() should not display on a finishing activity but still return the dialog, and each button should dismiss and then invoke its callback, with a null callback tolerated.